Code that uses the inexpensive-redeem child item binding refers to the tag text, count text, product image and product view by names the binding does not expose, so that code cannot compile. The binding should offer those names as well, pointing at the existing views, without breaking callers that use the current names.

ItemInexpensiveRedeemChildBinding already keeps each view once under its layout name, such as leftIcon, rightIcon, titleText and priceText, and the constructor also gives some of them second names: ivAdd for leftIcon, ivRemove for arrowIcon and tvEdit for subtitleText. Callers also expect tagText, countText, ivProduct and productView, which the binding lacks. Following the alias pattern the class already uses, I add these as public final @NonNull fields set in the constructor: tagText to priceText, countText to titleText, ivProduct to rightIcon and productView to leftIcon. This leaves the constructor signature and the existing fields alone, so nothing that builds or reads the binding today changes.

productView and ivAdd both point at leftIcon, which is probably fine, but I still need to check that this is what callers intend. The view type of each alias has to match its source: AppCompatTextView for priceText, TextView for titleText. A test should confirm that each new field holds the same instance as its source field.